AccountHelper no longer builds against the regenerated GraphQL model classes. The fragments now expose plain Kotlin properties instead of accessor methods, and a profile's fragment can be null. Account and profile conversion must compile and behave as before, so sign-in and profile loading keep working.

Right now AccountHelper reads the generated account fragment through method calls. It builds AccountData from data.account(), data.profiles(), data.config() and data.selectableAvatars(). Each profile's fragment comes from profileFragment(), and allHaveValues checks profileFragment().value() for null. The regenerated types expose properties instead. There is no wrapper around the profile fragment: profileFragment is simply nullable. So every access has to move to the property form. AccountData now gets ownerGuid, profiles, isActive and membershipStatus from the fragment rather than the old account/config/avatar trio. I still need to check that AccountData's constructor matches that order and those types.

In allHaveValues I compare profileFragment to null directly. That keeps the same early return on the first missing fragment, and an empty profile list still returns true. In the profile conversion I use profileFragment!!. That throws if a fragment is missing, so callers probably have to run allHaveValues first, and I should confirm they do. The same move affects MembershipStatus, where safeValueOf becomes fromRawValue in the related parsers. A test should cover an account with a null profile fragment, an empty profile list, and a plain field-by-field check of the AccountData mapping.